Two problems in the settings code. Messages loaded from the jar are decoded with the encoding detected for the other message source, so translated texts can come out garbled. And when the output path is unset, its error replaces any earlier validation error. Both errors should be reported.

When isMessages is null, the settings code falls back to isJarMessages but passes sMsgEnc, which is the charset detected for the other stream. The jar copy has its own detected charset, sMsgJarEnc. If the two files differ in encoding, the jar texts are decoded wrongly. So the jar branch should use sMsgJarEnc, the same pairing the GUI main frame already uses. Nothing else in that branch needs to change.

In the parameter check, the empty-DocPath branch assigns sResult outright. Whatever an earlier check put there, probably a missing-input message, is lost. Other callers probably rely on only ever getting one message, so I keep the single string. I append ERR_PAROUTPUTNOTSET and put a space in front only when sResult is already non-empty, so a lone error has no leading blank. DocPath still defaults to "output". A test should cover three cases: both parameters missing gives both messages separated by one space; only the output path missing gives exactly ERR_PAROUTPUTNOTSET; and a jar-only message file in a non-default encoding decodes correctly.